In the group-buy (拼团) spec selection dialog, tapping tags quickly can leave the dialog showing price, stock or image data for a combination the user has already moved away from. Each full selection fires a request, and whichever response arrives last wins, even when it belongs to an earlier tap. The dialog should only ever reflect the user's most recent choice. Separately, the colour selector resource opened for each in-stock tag is never released, which leaks a parser on every row render. That should be cleaned up too.

Right now the tag click handler puts `spec_id:spec_value_id` into `mapId` keyed by row. Once `mapId.size() == data.size()`, it sends the attribute request, and in `onResponse` any response with code 1 is parsed into `GoodsAttrInfo.InfoBean` and handed to the listener. Nothing ties a response to the click that started it. If the user taps A and then B, and A's reply comes back after B's, A's data overwrites B's. Because every row already has an entry at that point, every later tap in any row fires a new request, so the race is easy to hit.

I'll keep a counter field, `attrRequestSeq`, on the adapter. Each click increments it and captures the new value in a final local. `onResponse` returns early unless the captured value still equals the field. I increment on every click, not only when a request goes out, so a later tap that makes no request still invalidates replies that are in flight. That case mostly can't arise, since the map only grows. I'd rather not cancel the OkHttp call. The request callback style in this class probably doesn't keep a handle I could cancel easily, and cancelling still leaves a window where the callback is already queued. The sequence check covers both. The callbacks run on the main thread like the click handler, so a plain int needs no synchronization. The error path needs no guard because it only logs, and stale non-1 codes are already dropped.

For the leak, `getXml` gives back an `XmlResourceParser`, which is closeable. The local is currently typed as `XmlPullParser`, which has no `close()`. I'll type it as `XmlResourceParser`, drop the unused `org.xmlpull` import, and close it in a `finally`. That way it is released whether or not `createFromXml` throws. The existing catch stays as it is, so the background is still applied when parsing fails.

A test should fire two full selections, deliver the first response after the second, and assert the listener only ever receives the second's data. It should also check that responses delivered in order still reach the listener normally.